The exhibit page tests expect only a small set of visible texts. The page now needs to meet accessibility expectations, so its icon-only controls must carry readable labels: the audio play/pause control and the comment, favorite, like and share actions. The tests in ExhibitPageTest should state the full set of visible texts that the page is meant to show, so that losing a label fails the build.

Right now exhibitPageShowsWhatTheServiceGives, and the later test that runs the page with AppHost.runUntil, compare AppHost.visibleTexts(page) against a fixed list. That list ends with "Play", "Videos", "Donate", "0", "0". It holds nothing for the icon buttons. The play/pause control and the comment, favorite, like and share actions are probably image views with no labels. That means assistive tools have nothing to read for them, and the tests cannot see them either. The fix is to give those views descriptive text in the layout. It is probably done through content descriptions, and visibleTexts probably collects those as well as TextView text, but I still need to check that. The test expectations then have to list the new strings in screen order. "Play / Pause" falls after "Museum Audio Guide" and before "Play", and "Comment", "Favorite", "Like", "Share" come after the two "0" counters.

Both assertions must change together, because they check the same page. The second one does so after the asynchronous loading settles. I keep the exact-list comparison rather than loosening it to a contains check. Order and completeness are what make these tests catch a regression, whether a label goes missing or a stray visible text appears. The pager count and the WebView content checks stay as they are. The tests should pin down that each labelled control shows up exactly once, in layout order.